The preview and hide activities and their adapters are full of explicit casts on the results of findViewById, such as (AdapterView), (BGridView), (AppCompatCheckBox), (TextView) and (ImageView). With current SDK and support libraries these casts are redundant. They clutter the code and set off lint warnings. The code should look up views without the noise, and its behaviour must not change.

Every findViewById call in PicPreViewActivity and its sibling activities casts its result to the type of the variable it is assigned to. That includes the hide_view_list lookups in loadData and computeItemSize, and the select-all checkbox in initViews. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic, and lint's redundant-cast warnings go away. This probably depends on compileSdk being new enough, which I should confirm.

The safe rule is to remove a cast only where the result goes straight into a typed variable or field. A call chained directly, like findViewById(...).setX(), would need an explicit type argument instead, so I keep those as they are. The same cleanup applies to the other preview and hide activities, BasePreViewActivity, and the holders in BaseHideAdapter and BasePreViewAdapter. No new tests are needed. A compile and the existing screens opening normally are enough to confirm nothing changed.